The interstitial ad load callback is built on an unclear internal ad API (`interstitial.*`, `adbase.LoadAdError`) instead of the standard Google Mobile Ads types. Move it onto the Mobile Ads SDK classes so it matches the rest of the ad code and its callbacks are the SDK's real ones.

Right now `InterstitialLoadCallback` extends a callback from the `interstitial` package. It overrides `onFailed` and `onLoaded(Object)`, and it casts the loaded object to `InterstitialAd` before storing it on `BirthdayActivity.interstitialAd`. The ad types are being moved to `com.google.android.gms.ads` across the listeners and the activity. Once that happens, these method names no longer match the base class. The SDK's `InterstitialAdLoadCallback` provides `onAdFailedToLoad(LoadAdError)` and a typed `onAdLoaded(InterstitialAd)`, so I override those. The cast goes away because the parameter is already the right type.

The behaviour stays the same. A failed load sets `activity.interstitialAd` to null so an older ad is never shown, and a successful load keeps only the latest ad. The activity field now has the SDK `InterstitialAd` type, so the assignment type-checks without a cast. The wherever the callback is handed to the interstitial load call probably needs a look so it passes this class to the SDK's load method. A test should check two things: a forced load failure leaves `interstitialAd` null, and a successful load stores the ad.